The offline map test does not set the app up the way Android does. It takes Koin from GlobalContext directly and polls through a map-specific wait helper that lives on MapTestHost. That helper is going away, because the map tests now reach the map from the app's own start. The offline map test should run the app's real startup first and then check the same flow: download the tiles, serve them, report the right size, and remove the files. It should share the common wait used by the other guide tests.

Right now the test assumes Koin already holds a VectorMapTilesDirectory and a VectorTilesViewModel when the test begins. It gets both from GlobalContext and then calls MapTestHost.waitUntil three times. That helper runs the main looper until a condition holds or 10 seconds pass. MapTestHost is being changed. openMap and its own waitUntil are removed. In their place come runStartup, which sets up androidx.startup's InitializationProvider the way Android does before the app starts, and mapStartedBy, which opens the map that another screen started. So this test would no longer compile, and it would also be relying on setup it never asked for.

My plan is to add a @Before that calls MapTestHost.runStartup(), so the androidx.startup initializers run before every test. MainMapTest uses the same pattern. The test body then calls startApp() from the guide package before it reads GlobalContext, and each wait goes through the shared guide waitUntil. I am keeping the test in the offline map flow on purpose. It checks the view model and the directory directly, and there is no reason to drive the UI to reach the settings screen. Startup should come from the real initializers, not from the old manual database download, because that keeps the test close to what the app actually does on launch. I also drop the DormerenApplication and StandInServer imports, since the test no longer uses them.

The assertions stay the same. After the download, isReadyToUse must be true and sizeBytes must equal directory.size(). After remove, the test waits until tilesDirectory is gone, then checks that the state is idle and that neither the tiles directory nor the archive exists. I still need to confirm that the guide waitUntil idles the main looper like the old helper did. If it does not, the download and removal steps may never finish.